The GridView constructor takes parameters named i, i2 and str, which say nothing about their roles. Callers and readers have to study the body to learn that they are width, height and a grid colour hex string. The names should be descriptive, matching the neighbouring custom views, without any change in behaviour.

Today the GridView constructor stores i and i2 into width and height. It only does its setup when at least one of them is nonzero. It stores str in gridColor and passes it to ViewUtils.setPaintColor with the "#80" prefix. The code works; the only problem is the names. The sibling views are being brought into line too: DialView gets colorHex, and HorizontalSlideView gets width, height and animate. So I want GridView to read the same way, with w, h and colorHex.

This is purely a rename of parameters. Java passes arguments by position, so callers do not need to change. The fields width, height and gridColor keep their names, and no local variable collides with the new names. The condition, the unitLength = width / 60 calculation, the stroke width and the alpha prefix all stay exactly as they are. No new test is needed. Existing behaviour should hold, and it is enough to confirm that the class still compiles and draws the same grid.